PDF helpers are reached through a `PdfUtils` object, and view visibility helpers come from several scattered packages (`extensions`, `viewext`, `views`, `app.views`). Call sites should use one consistent home for these helpers, so the code reads the same everywhere and stays easy to maintain.

In `PdfViewerResultHandler`, once the result comes back on Android R or newer and `PermissionUtils.hasStoragePermission(activity)` holds, the code calls `PdfUtils.loadPdfsIfAllowed(activity, activity.viewModel.value)` and then `onStoragePermissionGranted()`. The PDF helpers are moving from `PdfUtils` members to top-level extension functions in `app.pdf3`. So here the call becomes `activity.loadPdfsIfAllowed(activity.viewModel.value)`, and the `PdfUtils` import goes. The `postGone` and `postVisible` imports switch from `extensions` to `app.util8.ViewUtils.Companion`.

The condition and the order of calls stay exactly the same. Only the call form and the import paths change. Other screens need the same treatment: `formatFileSize`, `showRenameDialog`, the `isBusy` flag, `DismissClickListener`, and the `AppUtils` helpers. I still need to check that the new `ViewUtils` helpers behave like the old extension versions. A test should confirm that PDFs still load only when both the R check and the permission check pass, and that `onStoragePermissionGranted()` is still called afterwards.